Our tests never check that the Purgatorial Blood follow-up damage still lands when a spell hit goes through the game's normal hurt path. That hit starts the target's hurt cooldown, which could swallow the follow-up, so the extra damage could silently vanish. I want a test that guards this.

FleshSublimationEventsTest already covers the organs, but for Purgatorial Blood it does not drive a hit through the real hurt entry point, m_6469_. When the main spell hit lands that way, the target enters its hurt cooldown. The follow-up then arrives inside that window, so it only gets through if its damage type bypasses the cooldown. If that bypass were lost, the extra damage would be quietly absorbed, and the existing checks probably would not notice.

I'll add a test that installs PURGATORIAL_BLOOD on a caster through FleshSublimationState.install. It then hurts a fresh target for 10 inside SpellDamageContext.run. It should assert that health equals 10 minus the follow-up amount, with a small tolerance. I take that amount from FLESH_PURGATORIAL_BLOOD_PURGATORIAL_DAMAGE_RATIO rather than hard-coding it, so tuning the config doesn't break the test. This pins down both that the follow-up applies and that its size matches the ratio. The expression counts both the main hit and the follow-up, so I need to confirm the target starts at 20 health before relying on the assertion. No production code needs to change for this.